When Home is pressed, either briefly or held down, only the plain home listener is told. A listener registered through the newer home-listener setter never fires. It should fire on both kinds of press and receive the game state that is active at that moment, so the host can react to the current screen.

In registerHomeListener, both onHomePressed and the long-press callback do the same two things. They set ConstantUtil.isHomeClick, then call listener.onClickHomeListener() if a listener is set. The activity also has a listenerNew field, filled by the newer setter, but neither callback ever reads it. Whatever a host registers there is ignored. The fix is to add a null-checked call to listenerNew in both callbacks, right after the existing listener call, passing the active state. I get that state from ((GameMain) getScreen()).core.nowState. The cast assumes the current screen is GameMain, which probably always holds once the game is running, but it deserves a look. I keep the old listener call so existing users are unaffected, and I update the comment above the callbacks to say both listeners are notified.

A test should register both kinds of listener, press Home on the menu, switch core to EGameStateGame, and press the recent-apps key. It should then check that isHomeClick is set and that the new listener receives the menu state first and the game state second.